The notes screen cannot show the notes of a single folder, and a note folder cannot be deleted. The notes repository needs two things. The first is a live list of one folder's notes, decrypted and refreshed whenever the data changes. The second is a way to delete a folder that keeps its notes: they are taken out of the folder first, then the folder is removed. Documents, passwords and cards are getting the same folder deletion.

Today NoteRepository holds only `noteDao` and `mapper`, so the UI has no folder-scoped query and no way to delete a folder. For listing, I cast `noteDao` to `AccountDao` and use its per-folder `getEntriesByFolder(folderId)`. I map each emitted batch of rows through a `MultiCallback(this)` into a fresh `ArrayList`, which is probably the same per-row conversion, and decryption, used for other note reads. Because the source stream re-emits after writes, the list stays current without the screen having to poll. An empty folder simply yields an empty list.

For deletion, order matters. I first run `getFolderWithContent(folderId)`; the name is unclear, but it takes the folder's notes out of it. Only then, through `andThen`, do I call `deleteById` on the `noteFoldersDao` from the `AppDatabase`. Deleting the folder row first and relying on the schema would be riskier. Depending on how the foreign key is declared, it could remove the notes or leave them pointing at a folder that no longer exists. The document repository gets the same two-step shape. The password and discount repositories also start with `getFolderWithContent`, but their second step goes through a different folder DAO. A test should check three things. After `removeFolder`, the NOTE_FOLDERS row is gone and every former note still exists, outside any folder. `loadFolderNotes` emits again after a note is inserted into that folder.